The online-rebind and offline-migrate screens each carry their own copy of the same result handling. On success it shows a toast, sets RESULT_OK and closes; on failure it shows a toast. Both copies also skip all of this when the screen is finishing. The two copies can drift apart. They should share one implementation so that both screens behave identically after a cloud service is moved.

Today CloudRebindActivity has an inner, non-static RebindResult that calls the activity's own isFinishing, getString, setResult and finish. CloudOfflineRebindActivity passes migrateFrom an anonymous JAResultListener<Integer, Object> whose body is line-for-line the same apart from the toast context. Because RebindResult is a non-static inner class, it is bound to a CloudRebindActivity instance, so the offline screen cannot construct it. I want one listener both screens can use. I'll make RebindResult a static nested class that takes a BaseActivity in its constructor and routes every call through that reference. Each screen then passes itself. Making the class static also drops the hidden reference to the enclosing activity. I prefer this to pulling the logic into a BaseActivity method, because it keeps the change local to the rebind screens.

In the offline activity I replace the anonymous listener with new CloudRebindActivity.RebindResult(CloudOfflineRebindActivity.this) and remove the now-unused JAResultListener and IOException imports. RESULT_OK is probably still reachable as an inherited constant from Activity, but I should confirm that it compiles inside the static class. The isFinishing guard must still run first. A test should check that for each activity, code 1 with moved TRUE gives a success toast, RESULT_OK and finish. Any other code, or moved not TRUE, should give only the failure toast. Nothing should happen once the activity is finishing.